In the activity component that wires up the music app's providers, one public provider field has an opaque one-letter-style name, bindingE. It is an important placeholder: it is created empty, later given its target, aliased to eProvider, and registered as the provider for MusicServiceDeepLinkActivity in the activity class map. Readers keep having to trace its initialisation to learn what it is, and the comments that explain its ordering rules refer to it by that meaningless name. The field should have a descriptive name, and the comments should use it, with no change in behaviour.

Today the component declares `public bniy bindingE` next to descriptively named siblings such as fragmentLifecycleModuleBinding and themedContextHelperBinding. In initBindingsA it is set to a new DelegateProvider with no target, so other providers can capture a reference early. In initBindingsA2 it is cast to bnis and given its delegate through bnis.b, wrapping a SwitchingProvider at index 4 in bnit.c. It then shows up in two more places: activityClassMap maps MusicServiceDeepLinkActivity.class to it, and the aliasing block assigns it to eProvider.

The problem is readability, not behaviour. "bindingE" gives no hint of what the provider does, yet several comments lean on it. The provider18 comment explains that field by comparison to bindingE, the initBindingsA2 header says that method sets bindingE's delegate, and the comment above the cast warns that a ClassCastException follows unless bindingE already holds a bnis. Each of these makes the reader look up the field before the ordering rule makes sense. I plan to call it startupModuleBinding. The name is meant to describe the binding the delegate at index 4 supplies, and I should confirm against that provider's case before settling on it.

I am choosing a plain rename of the field, with every comment that mentions it updated to match. Another option is to keep the name and add a doc comment on the field, but then every use site and every ordering comment still says bindingE, and the explanation lives far from where it is needed. I could also rename eProvider, but that alias is assigned in a block that keeps the short names of many other fields, such as dSProvider, fProvider and gOProvider. Renaming only one of them would break that pattern and widen the change. The same goes for bindingGO through bindingGX, which have equally unclear names. I am leaving them for separate passes so this rename stays easy to verify.

Since the field is public, some other class could read it by name. I still need to search the project for references to bindingE outside this class before finishing, and I expect to find none. Within the class, every occurrence changes together: the declaration, the DelegateProvider assignment, the cast in bnis.b, the map entry, the eProvider assignment, and the three comments and the activityClassMap doc. No stray reference may keep the old spelling, or the class will not compile.

The ordering constraints do not change, and the comments must keep saying so. The placeholder has to be assigned in initBindingsA before initBindingsA2 casts it, or the cast fails. The activity class map must still hand out the very same DelegateProvider instance that received the index-4 delegate, so that lookups for MusicServiceDeepLinkActivity resolve exactly as before. A lookup for any activity class outside the four in the map still finds nothing.

A test should check that behaviour is unchanged, not the name. After the component is initialised, the value activityClassMap returns for MusicServiceDeepLinkActivity.class should be the same object as eProvider and as the renamed field, and calling get on it should return what the index-4 SwitchingProvider produces. The test should also confirm that the map contains only the four classes listed. If a reflection-based test or a keep rule names the field as a string, it needs updating too, and that search belongs with the reference check above.